The video download worker does its file handling through a helper named `h_2`, whose methods are single letters (`k`, `i`, `a`, `b`, `e`, `h`). Nobody can tell from the call sites whether a call checks existence, resolves a path, copies, deletes or measures size. This code decides whether a download is skipped and whether the temporary file is moved into place and cleaned up, so it needs to read clearly. The file operations should go through the project's readable utility class with descriptive method names, and the worker's behaviour should stay the same.

Today the worker returns early when `h_2.k(mFileName)` says the target already exists, and it tracks event 1022. After streaming the download into `tmpPath`, it resolves both paths with `h_2.i`. It copies with `h_2.a` when the source is a directory and with `h_2.b` when it is a file. It deletes `tmpPath` with `h_2.e` only when the copy succeeded. The cache check on `VIDEO_FILE_NAME` uses `h_2.k`, then `h_2.i`, then `h_2.h` for a directory's size. Going by context, these are existence, path-to-File, copy, delete and length. The names hide that, so a reader has to guess.

`FileUtils` from the same utilcode package has clear names for each of these: `isFileExists`, `getFileByPath`, `copy`, `delete` and `getLength`. I'm mapping each call one for one. I'm not rewriting the logic with plain `java.io.File`, because that would change edge behaviour such as the null returns from path resolution and recursive directory copy. That would be a behaviour change dressed as a rename. For the same reason I'm keeping the null check on the resolved file, the `isDirectory` split, and the inline -1 / `file.length()` fallback for the size.

One point needs care. Both copy branches now call `FileUtils.copy(sourceFile, targetFile)`, which probably handles files and directories alike. That makes the `isDirectory` branch redundant, but I'm leaving it in this pass so the structure stays recognisable. I still need to confirm that `copy` really does handle both cases and returns false on failure. If it doesn't, the `copyResult` guard around `delete(tmpPath)` would no longer protect the temp file. I also want to check that `getLength` on a directory returns the total size, as the existing comment says.

Tests should pin down that an existing `mFileName` skips the download and tracks 1022. A successful copy should leave the target present and remove `tmpPath`. A failed copy should keep `tmpPath`. For the cache path, an empty or missing file must not skip the download, and a non-empty one must.